When you tap leave in My Clan, the confirmation dialog shows the wrong set of views from the shared confirm-dialog layout. Its own title, message and confirm/cancel buttons should show, and the layout's other title, message and primary/secondary buttons should stay hidden. Otherwise the question is unclear or shows duplicate controls.

MyClanMenuAction inflates ConfirmDialogBinding and hands its root LinearLayout to a StyledDialogBuilder as the dialog view. The layout appears to hold two sets of controls. One is title, message, confirmButton and cancelButton. The other is titleTextView, messageTextView, primaryButton and secondaryButton. Today the code never sets which set is visible, so the dialog shows whatever the layout's default visibility is. The leave-clan flow fills in and wires up only the first set, since the test reads R.id.message and taps R.id.confirmButton. So the second set should not appear here.

I'll make the first four views VISIBLE and the other four GONE right after inflation. I'm choosing this over editing the layout's defaults because other dialogs probably use the yes/no pair and depend on those defaults. Setting visibility in each dialog keeps those dialogs unaffected. The fragment test should assert that R.id.primaryButton cannot be found while the leave question is up. It should also check that the message and confirm button still work.